The answer tiles that store a revealed letter need a way to reach the Game table, but the database helper offers no accessor for it. Callers should be able to get a Game DAO straight from the helper, so that tile code no longer has to build its own data access.

Right now the helper only creates the tables. onUpgrade calls createMissingTables, and the class imports GameEntity and GameReview, but there is no public way to get a DAO for the Game table. The tile controller now imports DatabaseHelper from app.core. LetterSelector also sets displayed characters through the displayedChar setter, which updates the view text, so that code probably wants the helper to supply Game access directly. I will add a small gameDao() method that returns a GameDaoImpl built from the helper itself, typed as the GameDao interface so callers don't depend on the implementation.

I'm building a new GameDaoImpl on each call rather than caching one. That keeps the helper stateless, but repeated calls create fresh objects, which is probably cheap. The GameDaoImpl constructor needs to be checked to confirm it accepts this helper. A test should confirm that gameDao() returns a working GameDao against a helper whose Game table exists.